The ship record that every port, item and fleet screen reads has fields whose names say nothing about what they hold: caseValue, forValue, kind, intValue, elseValue, charValue, tryValue and ifFlag. Readers must trace the packet reader or the ship-info screen to learn that one of them is the ship id and another is cargo capacity. This has already made the buy, sell and consign code and the market tests hard to follow. The record's fields should have names that say what they mean: ship id, speed, gun slots, gunners per gun, capacity, minimum crew, value and sprite. Behaviour must not change.

ItemRecord is a plain holder. The packet reader fills it in a fixed order: a varint into caseValue, newFlag, ifFlag, two UTF strings (text, label), three bytes into forValue, kind and intValue, then three varints into elseValue, charValue and tryValue. The ship-info screen tells me what they mean, because it labels forValue as speed, charValue as minimum crew, kind as maximum cannons, intValue as gunners per cannon, elseValue as max cargo and tryValue as value. The fleet screens compare caseValue with the player's caseValue to find the ship in use, so that field is the ship id. ifFlag sits between newFlag and the name. I take it to be a sprite index, but I should check how the renderer uses it before I settle on that name.

I am choosing a straight rename of the fields: shipId, sprite, speed, gunSlots, gunners, capacity, minCrew, value. I considered adding a separate ship class, but the record probably also carries shop entries such as shopItems, and the shop sheet uses the same layout. Splitting it would widen the change and risk altering what gets read over the wire. Renaming keeps the read order and types the same, so the protocol stays the same.

Every reader has to follow. That means the packet reader, PortScreen's buy, sell, consign and query paths, ItemScreen's info lines, and the cannon-fitting checks that test GameData.player.kind against zero or against the cannon count. One trap: ItemScreen also reads selectedItem.kind, which is a different class's field for the cannon category. It must stay kind, and only the player's kind becomes gunSlots. Other files that touch these names still need a search, because a missed one will simply fail to compile, which is easy to catch.

The market tests have to use the new names too. They wait for shipId to reach 0 after a sale or consignment. After a buy they check the new ship's shipId and capacity of 500. They check the Caravel shop sheet's speed 3, gunSlots 4, gunners 2, capacity 200 and minCrew 10. These tests pin down that the wire order still lines up with the meanings, so each value must keep coming from the same position in the packet.